When a live room keeps running in the floating bubble after its screen is closed, the chat server stops receiving keep-alive pings. The ping task starts as soon as the manager exists, before any room is entered, and once a screen attaches and stops it, detaching never brings it back. The pings also never carry the chat key and session given on entering. The room should stay connected while it runs in the bubble, with nothing pinged when no room is set. The file must also build against the renamed floating-window, density and gift-mode helpers.

Today `keepAlive` is a field that subscribes to a 30-second `Observable.interval` at construction. It reads `roomInfo.chat_server()`, `roomInfo.id()`, `chatKey` and `chatSession` on every tick. `attachCallbacks` unsubscribes it when a room screen takes over. `resumeKeepAlive` checks `keepAlive.isUnsubscribed()` and, if true, passes the same `Subscription` to `bindSubscription`. This is broken in three ways. First, the interval runs from construction, when `roomInfo` is probably still null, so the first tick can throw inside the lambda. Second, an `rx.Subscription` cannot be restarted once unsubscribed. Binding the dead object again does nothing, so after the first attach and detach the bubble has no keep-alive. Third, the method that enters a room assigns `roomInfo` but never the `chatKey` and `chatSession` it receives, so the fields the ping reads are never set from those parameters.

I am making the keep-alive lazy. `keepAlive` starts out null, and a small factory builds a fresh interval subscription each time one is needed. `resumeKeepAlive` creates a new one when the field is null or already unsubscribed, then binds it as before. A single long-lived subscription with a flag to skip ticks would also work, but it would keep a timer running while a screen is attached and from app start. That is exactly what the existing comment says should not happen. Building a new subscription per detach fits how `Subscription` works and keeps the attach/detach contract in the doc comment, which I am rewording to say the resume call starts a new one.

There are some edge cases. `attachCallbacks` can now run before any keep-alive exists, so it must null-check `keepAlive` before calling `isUnsubscribed`. `leaveRoom` and the bubble's avatar click can clear `roomInfo` while an interval is still live, so the tick skips the call when `roomInfo` is null instead of throwing. I still need to check whether `bindSubscription` adds to the `CompositeSubscription` that gets torn down on leave. If it does, stale pingers should not pile up, but I will confirm that.

In the room-entry method I am assigning `this.chatKey` and `this.chatSession` next to `this.roomInfo`, and moving the existing "always changes on entering" comment onto them. The ping then uses the credentials from the current room, not whatever was stored earlier.

The rest is mechanical, to follow renames elsewhere. `DensityUtils` now lives under `utils.ui` instead of `utils.display`. The EasyFloat builder chain becomes `with`, `setLayout`, `setShowPattern`, `setSidePattern`, `setGravity`, `setDragEnable`, `registerCallbacks` and `show`. The static calls become `dismiss()` and `isShow()`. The `OnFloatCallbacks` overrides take the descriptive names `dragEnd`, `createdResult`, `touchEvent`, `hide`, `drag` and `show`. I am matching each by its parameter list and, where it has one, by the log text already inside it, so behaviour stays the same. The dismiss override, which logs "dismiss", probably needs the same rename, and I still need to check it. `GiftModeUtils.isVoiceMode` becomes `isAudioMode` in both places that choose the audio pull URL, with the same check on `audio_pull_new_url`. Since other files are moving, I will compile to catch any call site I missed.

A test should cover five things. No ping fires before a room is entered. After detaching, `keepChatServer` is called every 30 s with the room's chat server, its id, and the key and session passed on entering. Attaching stops the calls. A second detach starts them again. Once `roomInfo` is cleared, ticks make no call and do not error.